In the farm message list, rows that are scrolled and reused sometimes show another row's data. A message with no video thumbnail can show an earlier row's video image. A message with no avatar can have a stale avatar appear later. A message with no role keeps the previous row's job text. Each row should show only its own data.

In getView the adapter reuses convertView through a view holder. It only writes to imgVideoBg when getVideoimgpath is non-empty, and to job when getRole is non-empty. When a recycled row's bean lacks these values, the old bitmap or text stays put. The avatar branch already sets the default yibanyonghu_tx_icon in the else case. But a Picasso load started for the previous bean can still finish afterwards and overwrite that default. The same late load can hit imgVideoBg.

I'm adding else branches instead of clearing every view at the top of getView, because that keeps the existing structure and touches only the missing paths. For the two images I call Picasso.with(context).cancelRequest on the target before setting the placeholder resource (rz_mrx_bg for the video background), so no pending load lands later. For job I set empty text. A test should bind a row with values, then rebind the same view with an empty path, avatar and role. It should check that the placeholders and empty text remain after any pending load.